Marshalling a Property to a File or an OutputStream writes bytes in the platform's default charset. The XML declaration, however, names outputEncoding, or UTF-8 when that is unset. On any machine whose default charset differs, the written document contradicts its own declaration, and non-ASCII content is corrupted when it is read back.

Unmarshalling from an InputStream also decodes with the platform charset rather than honouring the document's declared encoding. In addition, unmarshalling from a File never closes the file it opens.

Output bytes should match the declared encoding, and input streams should be decoded as their declarations say.

Right now marshal(File) opens a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter without naming a charset. Both encode with the platform default. The comment above marshal(File) even admits this: the declaration names outputEncoding, or UTF-8 when that is null, but the bytes follow the platform. On the read side, unmarshal(InputStream) and unmarshal(InputStream, boolean) wrap the stream in a default-charset InputStreamReader. Once characters come through a Reader, the parser never gets to look at the encoding pseudo-attribute. The File-based unmarshal overloads open a FileReader and return without closing it.

For writing, I'll build the OutputStreamWriter with the same choice the declaration uses: outputEncoding if set, otherwise "UTF-8". In marshal(File) I open a FileOutputStream first. Constructing the writer can throw an UnsupportedEncodingException, which is an IOException, if outputEncoding names an unknown charset. In that case I close the stream before rethrowing so the file handle doesn't leak. Whether marshal(Writer) closes the writer afterwards still needs a look, because marshal(File) relied on that before too.

For reading, the better fix is to hand the parser the raw bytes rather than guess a charset myself. A SAX InputSource built from an InputStream lets the parser autodetect the encoding and honour the declaration. So I'll pull the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean). The Reader overload wraps its Reader in an InputSource, and the InputStream overloads wrap the stream directly. Inside, the place that currently builds new InputSource(r) just uses the passed source. Everything else stays untouched: the root node setup, the parser feature settings, and validation. I'll leave the File unmarshal overloads on FileReader so the change stays narrow, and wrap them in try/finally to close the reader. Switching them to FileInputStream would be a natural follow-up.

Edge cases: a null outputEncoding must give UTF-8 bytes. An unsupported outputEncoding should surface as an IOException, with no open handle left behind. A test should marshal a Property containing non-ASCII text with outputEncoding null and with something like ISO-8859-1. It should check that the raw file bytes match the declared charset and that round-tripping through unmarshal(InputStream) preserves the text regardless of the default charset.